In SharedPrefs, the two preference-file name fields are misleadingly named. Both start with "common", yet one is the global file shared by every appKey and the other is the per-appKey user file. Readers confuse them easily. Give them names that say which handle each one feeds. The stored file names must stay exactly the same, so existing data is still found.

Today SharedPrefs has commonPrefsName, which is "dc.preferences" and feeds globalPrefs in init. It also has commonPrefsFormat, which is "dc.%1$s.preferences" formatted with the appKey and feeds userPrefs. The shared "common" prefix hides the real difference between them. The Javadoc even has to explain that global entries use one and user-level entries the other. I'm renaming them to globalPrefsName and userPrefsFormat so they line up with the globalPrefs and userPrefs handles they build. The comment that points readers to the format field needs its reference updated too. I could leave the fields and only add comments, but the names are what people read at the call sites, so renaming is the clearer fix.

The string values must not change. If they did, existing installs would open new empty files and lose stored data. Both fields are public static, so other code might reference the old names; I still need to search the project for uses outside this class. The same pass renames AccountHelper.tracker to retryThread and updates the DCAgent and DCAccount callers, with no change in behavior. A test should pin down that init with appKey "abc" opens "dc.abc.preferences" and "dc.preferences".